When placing an Alipay or WeChat Pay order for a package, a malformed or unexpected order response makes the payment silently do nothing. The user gets no message and the app leaves no trace. Users should see a network error message, and the failure should be logged so it can be diagnosed.

In the order callbacks for Alipay and WeChat Pay, the code parses the server response. For Alipay it reads out_trade_no and then calls PayActivity.startAliPay. For WeChat it builds wePayItem, takes order_id and calls startWeChatPay. Both sit inside try/catch blocks that swallow the exception: the Alipay catch is empty and the WeChat catch holds only a blank line. Any parse failure ends the flow quietly, and both callbacks then return s unchanged.

I'll keep the structure and fill each catch in two ways. First, a LogUtils.d call carrying the exception message, so the path can be told apart. Second, a toast of R.string.network_error through the herospeed ToastUtils.ToastMessageRes. This callback probably runs off the main thread, so I'll post the toast through the existing handler rather than calling it directly. I won't rethrow, because that could disturb the surrounding chain. A test should feed each path an unparseable response and check two things: the error toast appears, and no payment screen is started.